This specifications-editing screen, like several others, calls the event bus and the RxJava schedulers through short, unclear names such as `EventBus.a().d(this)` and `Schedulers.b()`. It also builds its spec-list request from a client factory that differs from the one the rest of the app should use. The calls should read as the libraries' standard API, and the request should go through the release HTTP client, so the screens are readable and consistent.

Right now `onCreate` and `onDestroy` call `EventBus.a().d(this)` and `EventBus.a().e(this)`. The confirm branch builds a `GoodsGGSelectEvent` from the adapter data and `selectedSpecAttributes` and passes it to `EventBus.a().c(...)` before `finish()`. `loadSpecifications` starts from `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. From how they are used, these are probably register, unregister, post and the IO scheduler. I'll write them as `getDefault().register`, `unregister`, `post` and `Schedulers.io()`, and check each mapping before relying on it. The request should use `createRelease()` so this screen talks to the same client as the others.

The same rename runs through the message details, report details, friends, hot user, search, mutual-help and friend-request screens and adapter, so I'll apply it everywhere at once and not leave mixed naming. Some of those files still call `AndroidSchedulers.a()`, and I'll switch those to `mainThread()` too. This file already observes on `mainThread()`. A test should check that the confirm action delivers a `GoodsGGSelectEvent` carrying the selected attributes to a registered subscriber, and that nothing arrives after the subscriber unregisters in `onDestroy`. It should also check that `querySpecInfoList` still runs off the main thread and delivers its result on it.